The suggestions presenter keeps its subscriptions in a field typed as `gyg`, an unclear name that hides what the container is. The field should be the standard RxJava composite subscription, matching the other presenters, so the code stays readable and consistent across the feature.

Right now `SuggestionsPresenter` declares its public `subscriptions` field as `gyg` and builds a fresh `gyg` in the constructor. Judging from how the location and place details presenters use the same type, adding subscriptions with `a(...)` alongside Rx operators, it is probably just RxJava's `CompositeSubscription` under an unclear name. I will type the field as `rx.subscriptions.CompositeSubscription`, import it, and construct it the same way. I am not wrapping or aliasing the old type, because the other presenters are moving to the real Rx classes too (`CompositeSubscription`, `Action0`) and one naming scheme beats two.

The constructor still assigns `locationService`, `settings` and `router` as before, and the field stays public and final. Callers that add to, clear or unsubscribe `subscriptions` still need a look to confirm they compile against the real type. A test should check that a new presenter has a non-null, not-yet-unsubscribed container.